The domain Koin factory objects, including the one that builds ExternalTokenLoginUseCase, declare their second parameter as `vd.a_2`, a type whose meaning is unclear. They should be typed against Koin's own parameter holder so they read clearly and fit Koin's definition signature.

Today `DomainKoinModuleModule1_32` implements `Function2<Scope, a_2, ExternalTokenLoginUseCase>`. Its `invoke` builds `ExternalTokenLoginUseCaseImpl` from `UserRepository` and then `RegisterMobileDeviceUseCase`, both fetched through `factory.get` with no qualifier or parameters. The `it` argument is never read, but its declared type is the unclear `a_2`. Koin definitions take a Scope plus a `ParametersHolder`, so declaring that type directly makes the shape plain and removes the dependency on `vd`.

I could add an alias that maps `a_2` to `ParametersHolder`, but that keeps the confusing name around. Instead I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body, the order of dependencies and the null qualifiers all stay the same. The sibling factories, such as the decryptor, change-password, logout and BlueID ones, need the same swap. I still need to check the module wiring and search for any remaining `vd.a_2` imports. A test should resolve `ExternalTokenLoginUseCase` from a Koin module with both dependencies stubbed and assert that it returns an `ExternalTokenLoginUseCaseImpl`.